The helper class that does the null checks and parameter assertions is called `G20`. It is used throughout the app: dialog fragments, coroutines, collectors, back-press handling, and other places. The name says nothing about what the class does. That makes fragments like the soft-input dialog hard to read and review, because every call to this helper looks like noise. I want the helper to carry a name that states its purpose, used the same way at every call site. No runtime behaviour should change: the same checks, in the same order, with the same argument names.

In the soft-input dialog fragment, nearly every step goes through a static helper `G20`. `T` checks the inflater with `G20.e(layoutInflater, "inflater")`. `d0` checks the view, and then calls `G20.b(viewBinding)` after each read of `this.binding`. It uses `G20.c` on the result of `getSystemService` before casting it to `InputMethodManager`. The anonymous `TextWatcher` calls `G20.e` on its arguments in all three callbacks. `onCancel` and `onDismiss` check the dialog interface, and `t0` calls `G20.b` on the window twice. Other files call `G20.a`, which looks like an equality comparison, plus `G20.d` and `G20.j`. The `j` call is always followed by `throw null`, so it probably raises an error for a binding that was never set. The name `G20` is unclear, and it hides the fact that these are all small intrinsic-style assertions.

The cause is the name alone, not the logic. A reader has to open the class to learn that `G20.b(viewBinding)` is a non-null guard and not some side effect. Because the helper is shared across the codebase, the fix has to be a rename of the class and every reference, not a local cleanup in one file.

One alternative is to replace the calls with standard Java checks such as `Objects.requireNonNull`, or to drop the redundant `b` guards on `this.binding`. I am not doing that. Those calls may throw different exception types or messages. The `j` pattern with `throw null` depends on the helper throwing first. Inlining would also touch control flow in dozens of places. A straight rename to `Intrinsics3` keeps every method name (`a`, `b`, `c`, `d`, `e`, `j`), every argument and every call order identical. The numbered suffix probably keeps it distinct from any similarly named class already in the project, but I still need to check for clashes in imports.

Several edge cases need care. The string arguments stay as they are, whether literals like `"inflater"` and `"dialog"` or `StringCodec.decode(...)` calls. So nothing that reports the parameter name changes. In `onDismiss`, the check must still run before `super.onDismiss` and before `this.binding` is set to null. In `t0`, the window check must still precede `clearFlags(0x20008)` and `setSoftInputMode(4)`. The callbacks inside the anonymous `TextWatcher` refer to the helper from an inner class, so that reference has to resolve too.

Other code has to change alongside this file. That includes the helper class declaration itself and every caller, such as `InitDataCoroutine`, `ErrorDialogHelper`, `AddPortraitCollector`, `PortraitListCollector`, `BackPressHandler`, `AvatarGridFragment`, and probably many more. Any import statements or keep rules that mention the old name also need a look. A leftover reference would fail to compile, so the compiler is the first safety net.

For tests, a full build with no unresolved `G20` references is the baseline. Beyond that, a test should pin down that the behaviour is unchanged. Showing the soft-input dialog should still disable the confirm button while the input is empty and enable it once text is typed. Dismissing it should still clear the binding. Passing a null where a check exists should still throw the same exception type as before.